The mine tab's red points are wrong against the local platform server. Asking whether informed-consent agreements have been read does not reflect what the signed-in user has confirmed, so an agreement never turns read after its template is confirmed. The server should report each template code as unread until that user confirms the matching template, and read afterwards, while other agreements stay unread.

The existing test signs in as the demo user and checks that messages and shares belong to that user: paging messages by userId, listing shares with getShareReports, and stopping share S0001. Consents get no such treatment. isReadInformed (version 4.0.0) takes a templateCodes list and returns a map of code to boolean, and confirmInformed (version 2.0.0) takes a templateId. The server probably has to store confirmations per user and map each template id such as T0001 to its code such as 10133_1. Then isReadInformed can answer per code from the signed-in user's confirmations instead of a fixed value. I am keeping this state per user, as messages and shares already are, so that one user's confirmation does not clear another user's red point. The server side of this still needs a look.

I am extending the existing test rather than writing a new one, because it already signs in and switches users. I am also renaming it to messagesSharesAndConsentsAreTheUsers. The test should pin down three things. First, 10133_1 is false before any confirmation. Second, after confirming T0001 it is true. Third, 10133_2 stays false, which shows a confirmation only marks its own template. Every requested code should come back in the map, because the test reads each entry and expects a boolean for it. A later check under the second user could confirm that consent state does not leak between users.